The menu click listener calls Kotlin runtime helpers through unclear short names. It uses `ui.Function0`, `vi.Intrinsics.f` and `function.c()`, which are hard to read and don't match the real Kotlin types. It should use the standard Kotlin function and intrinsic names so the code reads clearly and agrees with the rest of the app's DI and UI classes.

Right now MenuItemClickListener holds a Function0 imported from `ui`. Its onMenuItemClick null-checks the function and the MenuItem through `vi.Intrinsics.f`, calls `function.c()`, and returns true so the click counts as handled. The behaviour is fine. The problem is that the names are opaque and differ from the neighbouring classes being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/Function2` and the like. I'll switch the import to `kotlin.jvm.functions.Function0`, call `Intrinsics.checkNotNullParameter` with the same "$function" and "it" labels, and call `invoke()`. I'm not writing a local helper or wrapper, because the other files use the Kotlin runtime directly and I want them all consistent.

The visible behaviour has to stay the same. A null argument should still fail the check, the action should still run once, and the method should still return true. There are probably other callers of the old `ui`/`vi` names that need a look. A test should click a mock MenuItem and assert that the function was invoked once and that the method returned true.